When the sleep/wake alarm settings are saved, the follow-up action the screen passes in runs on a background IO thread. UI work in it, such as a toast or closing the page, can crash or misbehave. It should run in the caller's normal coroutine context, only after both alarms are saved.

Right now `SleepClockSetViewModel` launches a coroutine that calls `AlarmRepository.saveWakeAlarm(wakeAlarm.value)` and then `saveSleepAlarm(sleepAlarm.value)`. It then wraps the caller's `block()` in `withContext(Dispatchers.IO)`. That forced switch is the problem. `block` is a callback from the screen and is probably UI-facing: `ToastUtils` is imported here, and closing or refreshing the page is the likely use. Running it on IO means any view or toast work happens off the main thread.

The storage work belongs in the repository, so I call `block()` directly after the two saves and drop the `withContext` import. Two things still need a look. First, I need to confirm which dispatcher the launch uses; if it is not main-bound, the callback still won't reach the UI thread. Second, I need to check that the repository save calls do their own thread switching, so that the main thread does no database work.

A test should check that `block` runs only after both saves finish, and that it runs on the launching dispatcher rather than on IO.